In the list fragments, several local and companion names are misleading. In the video list's scroll listener, `visibleItemCount` holds a position, not a count. Readers misjudge the end-of-list check because of this. Rename these so the code says what it holds, with no change in behaviour.

In `ShowAllVideoListFragment`, the scroll listener stores `layoutManager.findLastVisibleItemPosition()` in a variable called `visibleItemCount`. It then compares that value to `adapter.itemCount - 1` to decide whether to load the next page. The value is a zero-based index of the last visible row, so the "count" name makes the `- 1` look like an off-by-one bug. The existing comment has to explain it away. I rename it to `lastVisiblePosition` and use it in both the log call and the comparison. The `"GET_TOTAL"` tag, the condition and the `isLoaded` paging logic stay as they are, so behaviour doesn't change.

The audio list fragment's listener has the same misnamed variable and gets the same rename. That file also uses `context1`, `simpleDateFormat`/`simpleDateFormat1` and `convertDateToYYYY_MM_DD`. These become `homeActivity`, `inputFormat`/`outputFormat` and `parsedDate`. `context1` lives in a companion, so I still need to check every reference to it across the project. There are no new tests. The rename must compile, and paging must still trigger only when the last item is visible.